The mall screen, which lists supplies by city and merchant category, writes the full server address into every request it sends: category list, supply list (first page and "load more"), province list and city-by-province lookup. Other screens do the same, and one screen already points at a different host than the rest. Moving to another server means editing many scattered strings, and it is easy to miss one. The mall screen should take its endpoints from the app's shared address definitions, so a host change happens in one place. The requests themselves must behave exactly as they do now.

Today `MallFragment` calls `HttpUtil.sendPost` with full literal URLs in five places. `onMerchantKindBean` fetches the merchant classification list. Two calls fetch `getSupplyList`: the initial load sends page 1 and limit 10, and the load-more path sends `++page` and limit 10. The location code fetches the province list and then the cities for a given `provinceId`. Each literal repeats the same host, port and service prefix. That repetition is the whole problem. Nothing ties these strings to the rest of the app, so changing environments means hunting through every fragment and activity. `JobActivity` already uses a different host from `HomeFragment` and `BusinessEnterActivity`, which shows how easily they drift apart.

I will use the shared constants in `com.pelverel.airconditioner.http.UrlConstant`: `GET_MERCHANT_SORT_LIST`, `GET_SUPPLY_LIST`, `GET_PROVINCE` and `GET_CITY_BY_PROVINCE`. The other screens I am touching use the same names, so the province and city lookups will resolve identically everywhere. I considered a local base-URL field in the fragment. It would still leave each screen with its own copy of the host, so it does not solve the drift. I am only replacing the URL argument. Parameter maps, callback types, `TypeToken` usage and paging stay as they are.

The main risk is a mismatch between a constant's value and the path it replaces. I still need to check that each constant in `UrlConstant` ends in exactly the path used today: merchant/getMerchantClassificationList, merchant/getSupplyList, location/getProvinceList and location/getCityListByProvinceId. The name `GET_MERCHANT_SORT_LIST` does not obviously match "classification", so that one deserves the closest look. I also need to confirm which host the constants' base points at. The screens disagree today, so moving them all onto one base may change where `JobActivity` in particular ends up sending requests.

A test should record the URL each call in this fragment hands to `HttpUtil.sendPost` and check it against the expected full path under the shared base. The supply list requests should still carry page 1, then 2, then 3 on successive loads, with limit 10 each time. The city lookup should still send `provinceId`.